On the sugar edit screen, the status label lags behind the form. Choosing before or after meal, or switching between mg/dL, mmol/L and %, changes the reading but leaves the old band (low, normal, pre-diabetic, diabetic) showing. It only updates on the next picker change, so a user can see, and save, a status that no longer fits. Also, picking a date after setting a time can overwrite the chosen time, for example 3:30 PM. The status should follow every meal and unit choice at once, and picking a date should keep the time the user set.

In EditSugar, the before-meal and after-meal click listeners swap the radio images and call sugar.setBeforeMeal. The comment above them says outright that the status is not recomputed. The FPG bands for the new meal setting only apply the next time setupseekbar runs, which in practice means the next picker change. The mgdl, mmol and percentage listeners work the same way. They reset the picker and the reading (80 for mg/dL, 5 for mmol/L), set the unit and swap the formatter, but the label and the sugar's status still reflect the previous unit and value.

The fix is to call setupseekbar at the end of each of these five listeners, since it already reads the shared sugar and picks the band. I place it last so it sees the final state: the value and unit are already set, and for mmol/L and % the picker has already been set up. That order matters because setupseekbar normalises values held in tenths. I could instead recompute only on save, but the label is what the user reads while editing, so it has to stay live. I also considered restructuring the listeners around a shared handler, but each unit has different reset values and formatters, so a single extra call in each is the smallest honest change. I am making the same calls in AddSugarActivity so both forms behave alike. There setupseekbar is becoming an instance method with a non-static binding, and edit.setupseekbar() is already called on the instance, so EditSugar needs no signature change.

The second problem is in the date picker callback. When hour and minute are not the 99 sentinel and the day of month of `date` equals the picked day, a block rewrites the time. Any positive hour becomes minute, and hour is forced to 0, so 15:30 turns into 00:15. Its else branch compares hour with a copy of itself and can never fire. Nothing suggests the rewrite is intended, and the surrounding comment says the callback should keep the time already set. I am removing the block so the formatted string comes straight from the stored hour and minute. Note that the check compares only the day of month, not the full date, so it could also fire in other months. Deleting it removes that hazard too.

As for edge cases: switching units on the edit screen deliberately discards the current value and resets it, and the status should reflect that reset value rather than the old one. Toggling meal timing when the method is not FPG should still run harmlessly, because setupseekbar picks bands by method.

Tests should edit a saved reading and click after-meal, then check the label changes without touching the picker. They should then switch to mmol/L, pick before-meal, scroll, switch back to mg/dL, and assert the label shows the band for the reset value. Finally, a test should pick a time and then a date, and confirm that both the time label and the stored time read "03:30 下午" after saving.